A key ring created for a contact and attached to the key ring store is saved before its derived shared key is set. When the store is reloaded, that ring comes back without its key. The ring should be persisted only once it is complete. KeyRing also needs to follow the ByteMap accessors, which now treat strings and byte arrays separately. Finally, a ring should be able to give a digest of the key it holds. A contact can then tell whether we already have its key without the key itself being exchanged.

In the constructor that takes the store, the private key, name and message are set and owner is assigned. Then owner.saveRing(this) is called, and only after that does "k" get the secret from se.deriveSecret. saveRing probably serialises the ring at the moment it is called, so the saved record has no "k". The fix is to call saveRing last. Saving a second time after setting "k" would also work, but it writes the record twice for nothing. With the call moved, the first and only save already holds everything.

Other code now uses separate typed accessors. KeyRingStore reads entries with getBytes2 and load, and writes them with store. So in KeyRing the string values "n", "m" and "ks" ("3" or "4") go through putString, and the byte reads of "p" and "k" go through getBytes2. Byte arrays still use put. I need to check that getMessage and the name getter still read these entries back as strings.

For the digest I hash whatever is stored under "p" with KeyDigest. KeyDigest buffers its input and returns a 20-byte SHA-1. If "p" is absent the method returns null and does not hash an empty input. The doc comment calls this the contact's public key, while setPrivateKey is what writes "p". I should confirm the naming matches what callers expect.

Tests should cover three things. A ring built against a store should reload with the same getKey. The digest should equal Sha1.digest of the "p" bytes, and it should be null when "p" is absent. The "ks" values should read back as strings.